Two public fields on ResourceManager are misspelled. The background texture region is called mBackgrounTextureRegion, with the "d" missing. The array of sleigh gift texture regions is called mSGigtITextureRegion, with "Gift" spelled "Gigt". Every caller and test has to copy these typos, which makes the fields hard to find by search and easy to mistype. I want the fields spelled correctly, as "Background" and "Gift", with every existing use in the activity and its tests following along. The game should look and behave exactly as before.

ResourceManager is a singleton that holds the game's textures, sounds and music as public fields. loadGameBackgroundTextures fills mBackgrounTextureRegion from "background.png" in the "gfx/" asset path. A later loader fills the four entries of mSGigtITextureRegion from sgift1.png to sgift4.png in a loop bounded by the array's length. Both names are plain misspellings. The "I" before "TextureRegion" in names like mSleighITextureRegion and mPopITextureRegion is a separate naming habit used across the class, so I leave it alone and fix only the two real typos.

A plain rename is the right fix here. One option would be to keep the old names as deprecated aliases. These are mutable public fields, though, not accessors, so an alias would be a second field that the loaders never set, and it would silently stay null. The fields are only used inside the project, so renaming them at every use is cleaner than a bridge. The array keeps its size of 4 and the loop still runs over its length, so the set of gift images does not change.

Since the fields are public, every reference outside this class has to change along with the declarations, or the build breaks. MainActivity uses the background region to build the first child sprite of the scene. It also indexes the gift array with rand.nextInt(4) when the sleigh is tapped. MainActivityTest refers to both fields in its assertions. I also need to search the rest of the project for the old spellings, because any reference I miss becomes a compile error rather than a quiet failure. I should check any reflection-based or string-based lookups as well, but there probably are none.

No behaviour changes, so the existing tests are the right check once they use the new names. One test asserts that the first child sprite of the scene uses mBackgroundTextureRegion. Another taps the sleigh and asserts that the new gift's texture is one of the entries in mSGiftITextureRegion and that it appears at the sleigh's x plus 100. If those still pass with the renamed fields, the rename has kept the loading and the wiring intact.